PositionedIndex has fallen out of step with the renamed fields and accessors in the shared index classes. The backing index now names its innermost id values and their block bit vector differently, so PositionedIndex's constructor, its position-to-quad lookup and size() refer to names that probably no longer exist. I want it to build again and keep returning the same quads and sizes as before.

PositionedIndex's constructor copies layers out of a backing index, and one of those arguments comes from backing.getSequence(). The quad lookup for a position starts at the deepest level: it calls rank1(index - 1) on blockBits to find the block, then ranks secondBits and firstBits to reach the id. It reads the fourth component from idList.get(index), and size() returns idList.getSize(). TripleIndex now rebuilds its fields as leftIndex and leftBlock from indexPair's getValues() and getBitVector(), and the other layers also moved from getBitmap()/getBits() to getValues()/getBitVector(). The inherited fields PositionedIndex uses are probably renamed the same way, so blockBits and idList need to become leftBlock and leftIndex, and the getSequence() argument becomes backing.getIndex().

This is a rename only. The rank walk, the index == 0 shortcuts and the mapping of components stay the same, and I keep sequence, firstBitmap, secondBitmap, firstBits and secondBits as they are. I still need to check that the constructor's parameter order in OffsetIndex matches getIndex() in that slot, and that backing.idList() is still a real accessor. A test should pin down that get at position 0 and at the last position returns the expected quad, and that size() matches the number of entries.